The car list screen still reports analytics through the old generic tracker events, which are being renamed across the app into screen- and feature-specific ones. Four call sites here are affected: the advanced filter entry, the "buy help" banner at the top of the list, the brand/series filter result, and the price filter tags. The list should report through the renamed taoche/buy-help/advanced-filter events with the same arguments, so its numbers line up with the other screens migrating at the same time, and the file keeps compiling against the updated tracker.

Today this fragment calls CarLoanEventTracker in four places. trackFilterEntry("淘车tab") runs when the filter screen is opened, right after startActivityForResult with request code 2. trackBookCar runs from the go_book banner with the city text, four empty strings and "淘车页面顶部banner". trackBrandSeries gets the brand and series extras from the result, after reloadCars. trackPriceFilter runs while price tags are built, with either "万" or "万以上" appended depending on whether the price contains "-". The tracker's naming is being reorganised, and the other screens are moving to names such as trackTaochePriceFilter, trackBuyHelpSubmitDetailed and trackValuationReportEntry. So these calls need the matching new names: trackAdvancedFilterEntry, trackBuyHelpEntry, trackTaocheBrandFilter and trackTaochePriceFilter.

I am only renaming the calls, not changing arguments or where the calls happen. I could add wrappers or keep the old methods as aliases, but the other screens are being moved onto the new names directly, and aliases would probably leave two names for the same event. The go_book banner is a buy-help entry in the new scheme even though it opens BookCarActivity, and I keep the banner label unchanged. The price tracking stays inside tag construction, so it still fires whenever tags are rebuilt, the same as the matching code in SubscriptionCarListActivity. I am not fixing that here.

Still to check: that the tracker really exposes these four methods with the same parameter lists, and that no other code still calls the old names. A test should check that each of the four actions calls its new tracker method exactly once, with the same strings as before, and that both price suffixes come through intact.